The contact detail screen no longer builds against the rest of the app. The GraphQL input types, the view-model calls, the edited-state object and the controller callback interface it uses now have different field, parameter and method names. Sending a secure-message invite, editing tags and members, refreshing the screen after an edit, and the row actions (open member, share link, edit contact, tags, contact info, clinic profile, merge, edit members) all need to keep working under those names. Tag edits in particular must not mix up added and removed tags.

The detail fragment still uses the older vocabulary everywhere. It builds a `SendSecureMessageInviteInput` with `inviterEndpoint`, `organizationId`, `inviteeEndpoint` and an `invitedBy` set from `PhoneUtils.getSprucePhoneNumber()`. It passes `it.added` and `it.removed` to the tag and member update calls, and it gates the rebuild on `shouldUpdate`. Its anonymous `Controller.Callback` overrides `onEntityClicked`, `onShareContact`, `onEditContact` and the rest. The surrounding code has already moved to new names. The view model now fills `UpdateEntityInput` with `entityID`, `tags`, `addTags`/`removeTags` and `contactMemberEntityIDsToAdd`/`ToRemove`, and the Epoxy model exposes `label`, `icon`, `onTap` and `onAction`. So this file is simply out of step, and nothing here compiles until it matches.

For the invite, the input type now takes `fromEndpointAddressableValue`, `organizationID` and `toExistingEndpointAddressableValue`. It has no slot for who sent the invite, so I drop the `invitedBy` argument instead of trying to smuggle the phone number in elsewhere. If `Optional` or `PhoneUtils` end up unused in this file after that, the imports need a look. Behaviourally, the inviter and addressable value still flow into the same roles, sender and existing recipient. The null check on `inviter` is unchanged.

Tags are the spot where I want to be careful. The old call was positional: added first, removed second. The payload from the strings view model now exposes `addedStrings` and `removedStrings`. The view model's function takes `addTags` and `removeTags` and maps them straight into `UpdateEntityTagsInput`. Its parameter order is probably remove-then-add, so a positional call would quietly send added tags as deletions. I therefore call it with named arguments, `removeTags = it.removedStrings, addTags = it.addedStrings`, which pins the mapping no matter how the signature is ordered. For members, I pass `it.addedMembers` and `it.removedMembers`, which lines up with `adding`/`removing` feeding the add and remove ID lists. I should confirm that function's parameter order too, and I could name those arguments as well if it differs.

The observer on `editedEntityData` keeps its logic, with the flag read as `applyChanges` instead of `shouldUpdate`. The comment naming that flag has to follow so it doesn't describe a field that no longer exists. Headers still refresh before the loaded-entity check, as before.

The callback overrides map one-to-one onto the interface's new names. `onMemberSelected` still opens the profile. `onShareContactLink` still builds the share chooser. `onCreateNewContact` still calls `openEditor`, and `onTagsClicked` still loads the organization's tags and opens the picker. `onContactInfoClicked`, `onClinicProfileClicked`, `onContactInfoToggled`, `onAddToExistingContact` and `onEditContactMembers` keep their bodies and parameter lists. Some of the new names read differently from what the bodies do; `onCreateNewContact` opens the editor for an existing entity, for example. I keep the bodies as they are and only match the interface. Every call site in the controllers has to invoke these same names, or a row tap compiles but lands on the wrong handler, and that needs a check across the other controllers.

For testing, the most valuable check is that adding one tag and removing another produces an `UpdateEntityInput` whose `addTags` and `removeTags` hold exactly those values, not swapped. A matching test for members should confirm added IDs land in `contactMemberEntityIDsToAdd`. Beyond that, I would confirm the invite input carries the right organization, sender and recipient. An edited-state emission with `applyChanges` false should leave the headers and tags untouched. Finally, each controller row action should reach its intended handler.